On the profile screen, when a network request fails, the progress dialog stays on screen and blocks the user. Separately, picking a gender can resend a stale nickname from an earlier edit. Failures should close the dialog, and a gender change should update only gender.

In MyInfoActivity, the two request callbacks near the edit and upload paths override onError. They call super.onError and cancel the call, but they never call dismissDialog2(). The success path probably dismisses the loading dialog, so on an error the dialog is left spinning. I'll call dismissDialog2() right after super.onError in each onError, before the cancel check, so that every failure closes it whether or not the call was canceled.

The gender picker's onItemClicked sets sex = position+1 and then calls doAsyncEditMyInfos(). That method probably sends nickName along with sex whenever it is non-null. A nickname left over from an earlier edit would then be submitted again with the gender change. Clearing nickName to null before the request should keep that request to gender only. I still need to check that doAsyncEditMyInfos actually skips a null nickName rather than sending an empty value. To test this, force a network failure and check that the dialog disappears. Then edit the nickname, change gender, and check that the request carries only sex.